Several names in the battle scene describe the wrong thing, which makes the mode, loading and dialog code hard to follow. The field holding the current mode's arguments and the one holding a requested mode's arguments read like a "custom order" and a "custom script". A "dialog timer" is really loading progress. The routine that ends the closing splash is called an intro. The key handler, the dialog painter and the update and paint routines for modes 42 and 43 have vague or wrong names. Please rename these so each says what it does, with no change in behaviour.

Mode switching today works through two array fields. `changeMode` stores its `args` in both `customOrder` and `customScript`. `requestMode` stores only `customScript` and sets `pendingMode`. At the end of the frame the code compares `pendingMode` with `mode` and compares the two arrays by reference, then calls `changeMode` when either differs. So `customOrder` is the argument set of the mode that is running, and `customScript` is the argument set most recently asked for. Readers such as `startSplash`, `initPopup`, `buildStatsMenu`, the level loader and `startScript` index into `customOrder`. `playStartScript` falls back to `mainMenuIds` when `customScript` is null. Neither name says any of this, so I am renaming them `modeArgs` and `pendingModeArgs`.

`dialogTimer` is a value from 0 to 1000. `advanceDialog` raises it only while `dialogDepth` is positive and never moves it backwards. Both loading bars draw it as a fraction of their width, and the text dialog treats 1000 as "done" before it lets the user page or dismiss. It is load progress, not a timer. The loading sequence in the initialiser calls `advanceDialog` with 250, 300 and so on up to 650, and the level loader goes from 800 to 1000. `loadProgress` and `advanceLoadProgress` describe this correctly. `paintScreen` picks a painter from `dialogMode` and runs only when `dialogDepth > 0`, so `paintDialog` fits it better.

In the splash handling, type 1 is the outro. When it ends, the code calls `BaseScreen.finishIntro`, which sets `exitRequested`. The name says the opposite, so it becomes `finishOutro`. `handleState` receives queued key codes from the run loop and from `pumpEvents` and handles language choice first, so `dispatchKey` names it properly. For modes 42 and 43, the update and paint routines are called time attack, survival and a generic `paintFrame`. These modes are the flight and tower levels, so they become `updateFlightLevel`/`paintFlightLevel` and `updateTowerLevel`/`paintTowerLevel`.

I am keeping this a pure rename and not reshaping the mode machinery. The reference comparison between the two argument arrays is part of the design: calling `requestMode` with a new array for the same mode still triggers a reload. Merging the fields or comparing contents would change that. Several edge cases must keep working exactly as now. `resetChoices` writes 0 into `modeArgs[0]`, and right after `changeMode` that is the same array `pendingModeArgs` points to, so the one-shot flag clears without forcing a mode change. `playStartScript` still tests `pendingModeArgs` for null. `advanceLoadProgress` still ignores calls while no dialog is open, and it still ignores calls that would lower the value.

The renames reach past this class. The abstract `handleState` declaration in `BaseScreen` and its two callers there have to become `dispatchKey`. The static `finishIntro` there has to become `finishOutro`. Any other subclass of `BaseScreen`, or any other caller of these names, still needs a look so that the build does not break or leave a method that no longer overrides anything. Comments that name `customOrder` or `customScript` get updated too, so they do not point at fields that no longer exist.

Since nothing should behave differently, a test should lock in the current behaviour. The loading bar should rise monotonically to 1000 and ignore lower values. A `requestMode` with a fresh array for the same mode should still cause a `changeMode`. The high-score message in `resetChoices` should show only once. Finishing the outro splash should set `exitRequested`. Keys should still reach the language chooser first.